If the user leaves the vendor approval screen while a request is still in flight, the app can crash or leak a window. The reply arrives after the fragment is gone, and the progress dialog stays attached to a paused or destroyed activity. Late replies should be ignored quietly, and no progress dialog should outlive the screen. The same fix is needed on the supplier, sub-contractor and client screens.

Right now the fragment's anonymous `Handler` acts on every message. Code 0 dismisses `pDialog` and calls `showDialog("No response")`, and the other codes probably update the list. `serviceManager.syncProcess` runs asynchronously, so its reply can land after the fragment is detached or its view is destroyed. Building a dialog or touching views then needs a context that no longer exists. Separately, nothing dismisses `pDialog` when the user navigates away, so the activity leaks its window.

I'll return early from `handleMessage` when `getActivity()` or `getView()` is null. I'll also override `onPause` to dismiss `pDialog` if it is non-null and showing. Cancelling the request or removing queued messages would also work, but the service manager's API would need checking, and the guard is enough. I'll apply the same change to the supplier, sub-contractor and client fragments. A test should post a message after the view is destroyed and assert there is no crash and no dialog, and should pause while loading and check that the dialog is gone.